Tapping a point on the vocabulary statistics charts should fill in the recognition and writing counts and the date for that point. The selection handler reads the tapped entry's position and date through unclear calls, so it does not work reliably. It needs to use the entry's real position and attached data.

When a chart entry is selected, the handler looks up a list index in indexByXValue using e.f(). It then reads review, well-known and mastered counts from both charts' entry lists at that index, and sets both date texts from e.a().toString(). It is unclear what f() and a() are. The same method already calls getY() on the list entries, so the entry type probably offers getX() and getData(), and the code is likely not building or not behaving against the chart library. I will switch to getX() for the map key and getData() for the dates, matching the accessor style used just below. I am keeping the lookup itself, not rewriting the handler around something like the highlight index, because the load methods key the map by Float positions 0 to n-1.

Edge cases stay as they are. A missing key still makes the int cast fail on null. Both charts' lists need at least index + 1 entries. Entries with no attached data would fail on toString(), so I still need to confirm that the load methods attach a date to every entry. Other calls to f() or a() on Entry elsewhere in the project probably need the same fix and still need a look. A test should select an entry at a given x and check two things: the totals come from the matching index, and both date texts show that entry's data.